Several OTP entry screens (email verification, send, change-password and the newer mail verification activity, among others) each carry their own private copy of the same small helper that reads the first clipboard item's text for six-digit paste. The copies are identical today but can drift, and any fix to clipboard handling must be repeated in every screen. I want one shared way for all these screens to read pasted text. It must keep today's behaviour exactly: the text of the first clip item, or an empty string when there is no clip, no items, or no text, such as a copied image.

Today each OTP activity defines a private static `clipText(ClipboardManager)` at the bottom of the class. It takes `getPrimaryClip()` and returns an empty string when the clip is null, has zero items, or the first item's `getText()` is null. Otherwise it returns that text as a String. Every `onPaste()` override on the six digit fields calls it and then checks the result against `[0-9]+` with length exactly 6 before spreading it across `digitOne` through `digitSix`. In `OTPMailVerify` that is six call sites, all reaching the helper through `OTPMailVerify.this.clipboardManager`, and the sibling activities repeat the same pattern with their own local variable names.

The problem is duplication, not a bug. The same three-condition null guard is copied verbatim into at least four activities. The empty-string fallback is what keeps `obj.matches(...)` from throwing when the clipboard holds an image or nothing at all, so that guard is load-bearing. A future change, such as looking past the first item or coercing non-text items, would otherwise need to land identically in every copy.

I'll move the helper into the shared `UiUtils` and call it as `UiUtils.INSTANCE.clipText(...)` from Java. The `INSTANCE` form implies `UiUtils` is probably a Kotlin `object`, so this is the natural home rather than a new Java utility class or a method on `BundleActivity`. Putting it on the base activity would also work for these screens, but it ties a pure clipboard read to activity inheritance for no gain. The Kotlin version has to keep exactly the same semantics: null clip, zero items, or null text gives "", and otherwise `getText().toString()`. One thing to check is nullability at the boundary. If the parameter is declared non-null in Kotlin, a null `clipboardManager` would fail at the call rather than inside the helper. The old code would also have thrown there, but I should still confirm that each activity assigns the field before any paste can happen. Declaring the parameter as non-null `ClipboardManager` seems right if that holds.

Beyond replacing the call sites, each activity drops its private `clipText` and its now-unused `android.content.ClipData` import. The `ClipboardManager` import stays because the field still uses it. The paste logic itself stays as it is: the six-digit regex and length check, the `split("")` indexing, and the watcher chain that can auto-submit from `digitSix`. Other OTP screens beyond those I've listed probably carry the same copy, so I'll search the project for remaining private `clipText` definitions and convert them too, leaving no stale duplicate behind.

A unit test on the shared helper should pin down the four cases with a mocked `ClipboardManager`. A null primary clip gives "". A clip with no items gives "". A first item whose text is null, as with a URI or intent clip, gives "". A text item returns its string, including a styled `CharSequence` flattened to plain text. A paste-level check that "123456" still fills all six fields, while "12345" and "abcdef" are ignored, would confirm that the callers kept their behaviour.